The helper class in app.text that the model value objects use to build their hashCode values is called StringFormatter. It has nothing to do with formatting strings. Its only job is to fold a field into a running hash. That misleading name makes it hard to find and easy to misuse, and anyone reading TrustResult, SatState, Stats or SigIntegrity is left wondering why hashing depends on a string formatter. The class should carry a name that matches what it does. Hash results must stay exactly the same.

TrustResult.hashCode combines ts, label, score and a long chain of integer penalty and coherence fields. It does this through nested calls to StringFormatter.hashInt, passing 31 as the multiplier at each level. According to its own doc comment, StringFormatter holds data-class hash helpers, each folding one value in as (hash(v) + acc) * mult. It also offers hashFloat, hashDouble and hashBoolean. The methods are fine. Only the class name is wrong, and it confuses anyone reading the model classes.

I'm renaming the class to HashHelpers instead of moving the methods into each model class or replacing them with Objects.hash. Both of those alternatives would change the arithmetic, and so the hash values. A rename keeps every call identical except for the qualifier: same argument order, same 31 multipliers, same nesting. It does nothing to the comment about label's identity-based enum hash, which still holds.

Besides TrustResult, the same swap of import and qualifier is needed in SatState, Stats and SigIntegrity, and in the class declaration and its private constructor. Something else in the project might still refer to StringFormatter, and that needs a search, though the compiler will flag any leftovers. A test should check that hashCode for fixed Stats and SatState instances, with no enum field, matches values worked out independently. Equal instances should keep equal hashes. For TrustResult and SigIntegrity, comparisons should only be made within one run.